In the user centre, the "check for update" entry never asks the server. It always shows "当前已是最新版本！", even when a newer release is out, so users are never told about new versions. Tapping it should query the server. If a newer version exists, it should announce it, for example "发现新版本 V 1.1". Otherwise it should say the app is current.

Today the `li_update` click listener in `UserCenterFragment` just calls `ToastUtils.showShort` with the fixed "latest version" text. The existing test `checkUpdateSaysLatest` only pins down that hard-coded toast. I plan to have the listener show loading and call `autoConfigDataRepository.checkUpdate()`. It will compare the returned `versionCode` against the installed one and toast either the new version name or the current message. HTTP and server errors go through `showError`, and token expiry goes through `reLogin`, which matches the other calls. The data arrives as an untyped map, so `versionCode` has to be read as a `Number`, not cast to `Int`. I also need a `getVersionCode` helper in `AppUtils` that falls back to 0 when the package lookup fails.

The test should check both outcomes against the fake server. First, with the seeded versions, a tap yields the "latest" toast. Then I add a copy of the first entry with `versionCode` 2 and name "1.1", tap again, and expect "发现新版本 V 1.1". The mutation should happen under `synchronized (server)`, and a `finally` should remove the entry so other tests don't see it.